The SDK's screen fragment factory no longer lines up with the code around it. Six of the per-screen factories it registers (log-out, Brivi Bex, map details, tip, verify-phone-code and verify-phone) are referenced under a singleton name those classes do not offer. Its `createFragment` override also takes a narrower parameter type than the navigation layer passes in. The factory should build against the current factory classes and the current `ScreenFragmentFactory` contract, and keep mapping every screen to the same factory as today. That matters because the Robolectric screen and menu tests, and the app, depend on this registry to turn navigation targets into fragments.

Right now the registration block fills `screenResults.results` with one entry per screen. It keys each entry by `Reflection.getOrCreateKotlinClass(...)` and points it at a factory singleton, reached through `INSTANCE` in every case. For `LogOutFragmentFactory`, `BriviBexFragmentFactory`, `MapDetailsFragmentFactory`, `TipFragmentFactory`, `VerifyPhoneCodeFragmentFactory` and `VerifyPhoneFragmentFactory`, that accessor is probably wrong: these classes appear to expose their shared object as a lowercase `instance` field. That makes the file fail to compile, or at best bind to something that is no longer meant as the singleton. The other factories in the same block, such as `FaqTopicFragmentFactory`, `MapListFragmentFactory` and `WalletFragmentFactory`, keep `INSTANCE`. So this is a per-class mismatch, not a project-wide renaming, and I should touch only those six references. A nearby module is being moved the opposite way, from `instance` to `INSTANCE` on `ConfigFactory2`. That tells me there is no single convention I can apply blindly. Each reference has to match what its own class declares, and I still need to open each of the six to confirm the field name.

I considered adding an `INSTANCE` alias to those six factory classes instead. That would spread duplicate singletons across the codebase just to keep one call site unchanged. Fixing the references here is smaller and leaves one canonical name per class. The key-to-factory pairs themselves must not change. `HelpScreen` still maps to `LogOutFragmentFactory`, and `VerifyPhoneScreen` still maps to `VerifyPhoneFragmentFactory`. Some pairings look odd: `QrScreen` goes to `SettingsFragmentFactory` and `ScanScreen` goes to `MyRewardsTabFactory`. I leave them as they are, because changing routing is outside this task.

The second issue is `createFragment`. It is annotated `@Override`, but it takes a `Screen`, while the interface probably now declares a broader `app.screen.Destination`. Widening the parameter brings the override back in line with the contract. The existing `screen instanceof Screen` test in the body then finally does real work. Before, it was always true; now it actually distinguishes SDK screens from other destinations. I need to check what the method does when the destination is not a `Screen`. It should return null or otherwise defer, not throw a cast error. The null check through `Intrinsics.checkNotNullParameter` stays as it is.

Other code has to move with this. Callers that relied on the narrower signature should still compile, since a `Screen` is presumably a `Destination`, but that is worth confirming. Any other `ScreenFragmentFactory` implementations probably need the same parameter type. Related files are also adjusting casts and import paths, for example the `NavigationHelper` import now coming from `app.navigation`, so the whole set has to compile together.

For tests, I want to pin down three things. First, a lookup for each of the six affected screen classes should return the exact singleton that the factory class exposes; an identity check with `assertSame` fits this. Second, passing a non-`Screen` destination to `createFragment` should take the non-SDK branch without an exception. Third, the Robolectric screen framework and menu tests should run through this registry unchanged.